The schedule list has several selection and filtering problems. When two or more appointment configurations are enabled in the control panel, no appointments appear at all, when users expect the appointments from every enabled configuration. In tablet mode, a session and an appointment that share the same numeric id can both show the filled "selected" arrow, and the list can lose track of which kind of item was selected when it is rebuilt. Separately, when the "up next" row sits just below the visible area, the jump-to-bottom control does not appear. All of these should behave correctly.

Appointment filtering is the most visible bug. In the loop over `appointmentConfigurations`, each config whose "ApptsConfigId-" custom state is true calls `queryApptBuilder.where(...HostedAppointmentConfigurationId.eq(config.id))`. Successive `where` calls on the builder are combined with AND. An appointment has one hosting configuration, so with two configs selected the query asks for an id equal to both, which matches nothing. I'll collect the conditions in a list inside the loop and apply them after it. With one condition I use plain `where`. With two or more I use `whereOr`, passing the first two explicitly and the rest via `drop(2)` as varargs, since `whereOr` needs at least two conditions. With none selected, nothing is added and `hasSelectedAppts` stays false as before, so whatever depends on that flag later is unaffected.

The arrow highlight in the adapter compares both `session.id` and `appointment.id` against a single `selectedId`. Sessions and appointments come from different tables, so their ids can collide. A selected session with id 5 then also lights up appointment 5. The existing comment already says both are compared against the same id. The fix is to record which kind the selection is and gate each branch on it: sessions only when the selection is not an appointment, appointments only when it is. I'd rather do that than encode the kind into the id, for example by negating it, because -1 already means "nothing selected" and other code probably reads `selectedId` as a real row id. I still need to confirm the adapter has a `selectedItemIsAppointment` field and that every place that sets `selectedId` on a tap also sets this flag correctly.

When `reinitAdapter` forces a new `ScheduleAdapter`, `selectedId` is copied over but the kind would be lost. The new flag must be carried across the same way, defaulting to false when there was no previous adapter.

The jump-control check treats `upNextPosition > firstVisibleItem + visibleItemCount` as below the screen. The visible rows run from `firstVisibleItem` to `firstVisibleItem + visibleItemCount - 1`. A position exactly equal to the sum is therefore already off-screen, but it falls through to the final branch instead of showing the bottom control. The comparison should be `>=`.

Tests should cover:
- With two, and then three, configs enabled, the results are the union of their appointments.
- With one config enabled, results stay the same as before.
- With none enabled, no configuration filter is applied.
- A session and an appointment with equal ids: only the selected kind gets the filled arrow, including after the adapter is re-created.
- `upNextPosition` exactly equal to `firstVisibleItem + visibleItemCount` shows the bottom control and not the top one.